When a graphity macro is written back into a page in Confluence 6 storage format, only the diagram name is escaped. The macro id, the align, width, height, max-width and max-height values, the theme and the diagram id are copied into the markup as they are. If any of them holds a character such as &, < or a quote, the stored page markup breaks or is read back with the wrong value. Every string parameter should be written as properly escaped text. Plain values should come out exactly as they do today.

Today `getConfluence6String` builds the `ac:structured-macro` element by string concatenation. It runs `name` through `StringEscapeUtils.escapeHtml`. Every other string goes in raw: the `macroId` attribute value, `alignParam`, `widthParam`, `heightParam`, `maxWidthParam`, `maxHeightParam`, `theme` and `diagramId`. Those values come from stored macros and request data, so I can't assume they are clean tokens. A single ampersand or angle bracket in, for example, a width string or a theme name produces markup that either fails to parse or turns into a different element structure when Confluence reads it.

The cause is the inconsistency: one field is escaped and the rest aren't. The direct fix is to wrap each string value in the same `escapeHtml` call at the point where it is appended. That includes the `macroId` attribute, because escapeHtml also handles the double quote that would end the attribute early. I could rebuild the element with an XML writer or DOM, which would escape things automatically. But the method is small, the rest of the plugin produces and matches this markup as text, and switching builders risks changing whitespace or attribute order that the regex patterns elsewhere depend on. Reusing the escaper already used for `name` keeps the output byte-identical for ordinary values.

For edge cases, the guards stay on the raw values. "left" and "100%" are still compared before escaping, so the defaults are still skipped the same way. `escapeHtml(null)` returns null, so a null `diagramId` appends "null" just as before, and `theme` is only appended when non-null anyway. `floatParam` is a boolean and `attachmentVersion` is appended as-is. Neither needs escaping as long as `attachmentVersion` remains a numeric value, which I should confirm. The fixed "displayName false" parameter and the closing tag are literals.

Other parts of the plugin read these parameters back with regexes, for instance the patterns that capture `name` and `diagramId`. The captured text will now be entity-escaped when the value contained special characters. I still need to look at whether those readers unescape before using the value as an attachment or diagram lookup key. If they don't, a diagram id containing & would not match after a round trip. The surrounding servlets are also getting their own output escaping, so this fits that effort.

A test should build a macro body whose name, macro id, width, theme and diagram id contain &, <, > and ". It should assert that the output parses as well-formed markup and that each parameter decodes back to the original string. A second test should confirm that ordinary values ("center", "400px", a numeric id) give exactly the same string as before. It should also check that "left" alignment and "100%" max-width are still omitted.